In brand search, after I pick a sort tab (for example by year) and scroll to load more results, the whole list is re-sorted by price while the year tab stays highlighted. The list order should keep matching the selected tab through paging and empty pages.

Right now `updateList` always runs `Collections.sort(mList, compPrice)` after merging a page, whether page 1 came back empty, a later page came back empty, or rows were added. It never looks at `type`, so the order falls back to the price comparator while `type` and the highlighted tab stay as they were. The doc comment already admits this drift. The fix is to derive the order from `type` in the same place. From how the values seem to be used, `type` 3 and 4 are probably the year tabs and 1 and 2 the price tabs, with the odd values being descending. So I pick `compYear` when `type > 2` and `compPrice` otherwise, then reverse for 1 or 3. I should still check the tab click handlers to confirm that mapping.

A stable sort followed by a reverse also flips the order of equal keys. That only matters if the tab handlers order ties differently, which is worth comparing. A value of `type` outside the expected range would get ascending order with no reversal. The doc comment needs rewording to describe the new behaviour. A test should select each tab, load a second page, and check that the merged list keeps that tab's order, including when the later page comes back empty.